The list adapters still use presenter-era names: the sectioned cursor adapter keeps a ModuleBase field called listPresenter, and subclasses take parameters named listPresenter and listHost even though they receive a repository and a tile. The names should match what is actually passed in, so readers aren't misled.

Today LnsSectionedCursorAdapter stores the ModuleBase it gets in a protected field named listPresenter, and the constructor parameter is called lnsPresenter. BaseLnsListAdapter and DesignLnsListAdapter pass an LnsModuleRepository under the name listPresenter and an LnsTile under the name listHost. getRepository then checks listPresenter with instanceof LnsModuleRepository. None of these objects is a presenter or a host anymore, so the names hide what the adapters depend on. I will rename the field and the constructor parameter to model, the subclass parameters to repository and tile, and the comments that mention them. This is a pure rename and should not change behaviour.

The field is protected, so every subclass that reads listPresenter has to move to model. getRepository is one of these. Other adapters in the project probably read it as well and still need a grep. I am keeping ModuleBase as the field type and not narrowing it to LnsModuleRepository. The instanceof check in getRepository shows that other ModuleBase types may arrive, and changing the type would be a bigger change than a rename. Existing tests only need to compile against the new names.